The detail and summary screens around service bills, work orders and payments carry clutter that hides what the code does. View lookups and JSON-to-model reads repeat casts the compiler no longer needs, and amount fields are built by gluing an empty string onto formatted text. One screen sends totals through a number-to-text-to-number round trip before formatting them, and keeps an unused response-body variable. Please tidy these screens so the intent is plain and IDE warnings go away. Every screen must look and behave exactly as it does now, including how amounts are formatted.

ServiceBillQryWiseDetailsActivity's onCreate binds about twenty fields with explicit casts such as (EditText) and (RecyclerView) on findViewById. It reads the intent's "ComparisonQtyWiseModel" JSON into a WorkOrderQtyWiseModel through a cast on JsonUtil.jsonToObject. After summing the lines it formats amount, total_amount and total_totaltax with df, but it first turns each double into a String and parses it back. It then prefixes the result with "". Later the submit callback stores response.body().string() in a local res that nothing reads, and onActivityResult casts the edited line's JSON into a WorkorderQtyDLIstModel.

None of this is a bug, only noise. findViewById is generic on the AppCompat base, so each cast restates the field's own type. The existing comment already says the String.valueOf and parseDouble round trip returns the same double, which makes df.format(Double.parseDouble(String.valueOf(x))) equal to df.format(x). That also holds for NaN and infinities, because their text forms parse back to the same values. Putting "" in front of a String gives the same String, so setText receives identical text.

I mean to drop the casts and the round trip, pass df.format(...) straight to setText, and cut the comment down to the part that still matters. That part is the "350.50" example and the note that df always writes a decimal point, which the server and the line editor rely on. I could keep the lines and just silence the warnings, but that keeps the misleading round trip on the page. The same empty-string gluing and cast pattern appears in WorkorderQtyWiseDListDetails, SRNMeasermentAbstractDListDetails and ComparisonQtyWiseDetails, and the casts appear in PaymentSummaryActivty, so I am treating them in the same pass. Partial cleanup would leave the screens inconsistent. The JsonUtil.jsonToObject casts can only go if that method returns the type named by its Class argument. I still need to confirm it has a generic signature, and change it to one if it returns Object, before any call site compiles without a cast.

The unused res needs care. The comment above it says string() reads the whole body and closes it. I am keeping the call as a bare statement rather than deleting it. That keeps the body read and closed, and an IOException from it still lands in the existing catch and shows as a toast. Only the unused local goes. The 200 check, the "Record Save  successfully" dialog with its double space, and the rest of the flow stay as they are.

Beyond that I am watching for shadowing or type mismatches. For example, et_statename and tv_title are local TextViews, and the inferred type has to match the declared one, which it does. actv_s_project_name and actv_project_name are declared EditText despite their names, and the casts matched those declarations, so removing them changes nothing. Any field whose declared type differs from the real view class fails at runtime the same way before and after, since the generic findViewById still casts.

A test should pin the visible output so it cannot drift. Starting the service bill screen with a model whose lines sum to 350.5 should show "350.50" in et_amount, with matching two-decimal text in et_total_amount and et_tax_code_amount. The title should still read "Service Bill Qty Wise". Returning an edited line under "json" and "pos" should replace that entry in dList. In the line-detail screens a rate of "3.456" should still display as "3.46". A compile check on every touched file confirms that jsonToObject infers the right type.